The protected hook in WebServer that handles requests from clients who are not logged in has a misspelled, misleading name, handleNotLogegdInGetRequest. It contains a typo, and it suggests the hook only covers GET requests, though it receives every request method from unauthenticated clients. It should carry a correctly spelled name that matches what it actually handles, so subclasses overriding it are not confused.

In the request dispatch, WebServer sends a redirect when redirectToHomeDir is set. Otherwise, if loggedIn is false, it calls handleNotLogegdInGetRequest before any method check, so POST and other methods from unauthenticated clients also arrive there. Only the logged-in branch looks at GET, HEAD and POST. The base implementation is empty, and FileWebServer overrides it to serve the login page and title images and to fall back to the login form. The name therefore misstates the scope and is also misspelled.

I am renaming the method to handleNotLoggedInRequest and keeping the signature and behaviour unchanged. That means updating the declaration, the single call site in WebServer, and the @Override in FileWebServer together. If the override kept the old name, @Override would fail to compile. Without @Override it would quietly stop being called. Any other subclasses that override the old name probably need the same update, and I still need to search the project for them. There is no behavioural change to test beyond confirming that unauthenticated requests still reach FileWebServer's override and get the login form.